On the settings screen, the email-subscription and hide-me checkboxes stop syncing after one failed request. If a single call to the server fails, for example while offline, every later toggle is silently ignored until the screen is rebuilt. The user sees the checkbox change, but the server and the cached user never learn about it. Each toggle should still reach the server even after an earlier one failed. Separately, an account deletion started from the dialog keeps running after the fragment is destroyed. Its result should be dropped once the screen is gone, as the checkbox streams already are.

Each checkbox feeds a PublishSubject. The stream observes on the main thread, debounces for one second, and flatMaps into apiService.setEmailSubscription or apiService.setHideData. An error from the inner observable travels through flatMap and ends the outer subscription. The empty error callback hides this, but the subject now has no subscriber, so later toggles go nowhere. The delete-account call in the confirmation dialog is subscribed and then dropped. Nothing stores its Subscription, so onDestroy cannot cancel it, and its callbacks can still run against a fragment that is already gone.

For the checkboxes, I plan to handle the error inside the flatMap. Each inner request gets onErrorResumeNext(Observable.empty()), so a failure completes that one request quietly and the outer chain keeps listening. I reject putting retry on the outer chain because it resubscribes the whole pipeline and hides where the failure happened. I also reject onErrorReturn: it would emit a value, and the onNext would then write the checkbox state into the cached user for a request that failed. With empty, a failed toggle simply does not update the cache. The existing behaviour stays as it is: the cache takes the checkbox state at response time, and there is no rollback. I will update the comments to match. For deletion, I will add the returned Subscription to the fragment's CompositeSubscription.

Because the deletion now sits in the same composite, I need to check onDestroy. If it calls unsubscribe, the composite becomes unusable, and anything added later is cancelled at once. It should call clear, which is what the updated comment describes. The same pattern of keeping and cancelling subscriptions is being applied to several activities. A test should emit a toggle, make the API fail, emit a second toggle, and confirm the second request is sent and updates the cached user. A second test should confirm that destroying the fragment during a pending deletion stops its callbacks from running.